The search base activity no longer builds. It calls methods that do not exist on the support action bar or on RecyclerView, and it depends on helper classes from the `common` package that are being retired: the loading dialog, the divider decoration, the item animator, the drawable helper and the string cipher. I want the activity to compile against the helpers and androidx APIs the project uses now, with behaviour unchanged. The toolbar should show an up arrow with the custom indicator and no title. The list keeps its divider when a header is shown. The keyboard is still dismissed, and the loading dialog still appears and hides. Every search screen depends on this class.

Right now `onCreate` sets up the toolbar through four calls on the support action bar: `GradientCard0`, `TextIconView`, `GradientCard1` and `GradientDnsDTO`. ActionBar has no methods with those names. The RecyclerView divider is added through `GradientCard1` as well, which RecyclerView does not have either. Going by the boolean arguments and the drawable id, these are meant to be the standard calls. They hide the title and the home icon, turn on home-as-up, and set the up indicator to resource 2131232490. The divider call is clearly `addItemDecoration`. I'll write them under their real androidx names so the class compiles and does what it looks like it intends.

The second problem is the imports. `DialogFactory`, `DrawableHelper`, `ListDividerDecoration`, `ListItemAnimator` and `LoadingDialog` from `common` are going away, so each needs a current replacement. Drawable lookup can go straight to `ResourcesCompat.getDrawable` with the same resources, id and theme. The divider becomes the `o.DividerItemDecoration` that takes a drawable plus two booleans; I pass the same `false, true` as before. For the animator I'd rather use androidx's `DefaultItemAnimator` than bring over a custom one, because nothing here configures the old animator beyond creating it. `StringCipher` now lives in the `cipher` package and its block routine is called `decryptBlock`. I only change the call site. The arguments stay the same: the temp buffer, the key and `false`.

For the loading dialog, the old code got a dialog from the `DialogFactory` singleton and showed it in one chain. The replacement is a fragment: I create it and call `showIfNeeded(this)`. The field type changes to match, and so does the local `dialog` in the dismissal path, so its null check still applies. I keep the field instead of creating a fragment in each method, because the hide path needs the same instance that was shown. A singleton factory would also hide the link to the activity's fragment manager, which the fragment needs anyway.

The keyboard handling in `onResume` has two branches, and both call `KeyboardHelper.hideKeyboard(this)` when `isKeyboardVisible` is true. `isKeyboardVisible` stays in `KeyboardHelper`. The hide routine is now reached through `DepositInstructionsLauncher.launch(this)`. That name is unclear for what it does, so before relying on it I need to confirm it really just hides the soft keyboard for the given activity and does not start anything. I'll change both branches the same way so they stay consistent.

For edge cases, the divider must still be added only when `shouldShowHeader()` returns true. The toolbar block must still run only when `toolbar` is non-null. The field can be null if the dialog was never shown, so the existing early return in the hide path has to keep working with the new type. Other classes that used the retired `common` helpers need the same migration, so I'll check them for the same broken calls.

A test should open a concrete search screen and check several things. The action bar has no title, shows home-as-up with the custom indicator, and does not show the home icon. The list has exactly one decoration when a header is shown and none otherwise. Its animator is a `DefaultItemAnimator`. Starting and finishing a search shows the loading fragment and then removes it. Strings produced through the cipher path must come out exactly as before the rename.